In the start-date chooser, the second option reads "Yesterday" when the English font setting is active. The Myanmar label for the same slot means "tomorrow", and the options run forward in time. English users see a label that contradicts the list and the other language. It should read "Tomorrow".

The constructor of ChooseStartDateView builds the list of date options. Each option picks an English or Myanmar label depending on whether UtilFont.getFont(context) equals "eng". The second entry pairs "Yesterday" with "မနက်ဖြန်", which means tomorrow. The other entries, from "Today" through "Next 2 -3 days" and "Next week", all move forward. So the English string is the one in error, and the intended meaning is tomorrow.

The fix is only the English literal for that slot. I keep the position the same, because the comment says callBackDataForDate overwrites index 4. Inserting or reordering anything would move "Select date" out of the fifth entry. Whatever code turns the second option into an actual date probably already treats it as tomorrow, but I should check that handler so the label and the computed date agree. A test should check that with the English font, the option at index 1 reads "Tomorrow" and "Select date" is still at index 4.